The cloud sync job has to show its progress, for example "waiting on the booth step", while it runs. It currently tries to write to the orchestrator's public status flow, which is read-only, so the job cannot post these updates. The job should be able to post them while outside callers still only read the status.

Today `CloudSyncJob` writes `SyncStatus.InStep("booth")` into `orchestrator.syncStatus.value` in `awaitBooth` when the booth deferred is not yet complete. In `invoke` it also keeps `orchestrator.syncStatus` as `fmt`, probably so it can post further states. But `syncStatus` is a `StateFlow` made with `asStateFlow()` over the private `MutableStateFlow` called `syncEvents`, so it has no writable `value`. The job has no way to push status.

I could make `syncStatus` mutable or give it a public setter, but that would let any caller change the sync state. Instead I raise `syncEvents` from private to internal on `CloudSyncOrchestrator`. Then the job writes to `syncEvents`, both in `awaitBooth` and as `fmt`, and the public `syncStatus` stays read-only. I still need to check every other use of `fmt` in `invoke`. Nothing else in the flow changes, and the `require` on `settingsStore`, `planSource` and `syncReason` stays as it is.

A test should check two cases. If booth sync has not finished, observers of `syncStatus` should see `InStep("booth")` before the result comes back. If it has already finished, that state should not be posted.